sendRacesResults in GPGSAchievements always returns false, even when the player is signed in and the race achievements were sent. Callers cannot tell a real send from the not-signed-in case. It should return false only when not signed in.

Right now sendRacesResults starts with result set to false and never changes it. The signed-in branch unlocks each race achievement whose minWonRaces the win count reaches, using the same tiering as coins. But the method still returns false either way. So any caller that checks the result, for example to decide whether to retry or report, sees a failure every time. The doc comment says nothing is sent when not signed in, and it says nothing about the return value.

I'll flip the default to true and set it to false in an else branch on getSignedInGPGS, so the only false path is the not-signed-in one. I'll also update the doc comment to say so. A win count below every threshold while signed in sends nothing but still returns true. That is consistent with "false only when not signed in". A test should pin both cases: signed in returns true and not signed in returns false. Callers probably need a look to see whether any relied on the old always-false result.